Several classes, including the view binding classes and at least one view model, compute local values that nothing ever reads. Examples are `int zero = 2 % 2;` at the top of methods and `int parity = step % 2;` right after counter updates. They make already hard-to-follow methods such as `getRoot`, `getRootView`, `inflate`, `bind` and `decode` harder to read, and they trigger unused-variable warnings that bury real ones. I want these dead locals gone with no change in behaviour: the same return values, the same static counter state and the same decoded strings.

Each method in this binding class starts with `int zero = 2 % 2;`. After updating the static `cursor`/`stride` pair (or `decodeCursor`/`decodeStride` in `decode`), it often also computes `step % 2` into a local such as `parity`, `parity2` or `innerParity`. None of these locals is read afterwards. `getRoot` and `getRootView` still return the root `MaterialButton`, and `decode` still goes on to its rotation and reversal work no matter what they hold. They are dead stores. Each is pure integer arithmetic with a constant non-zero divisor, so it cannot throw and has no side effects. Deleting them cannot change what the methods do.

Some parity expressions are not dead, and I need to keep those. The single-argument `inflate` passes `step % 2 == 0` as the `attachToParent` argument, and `bind` branches on `step % 2 != 0`. The same holds in the other files: one `inflate` passes `next % 2 != 0`, and the Kotlin `payConfirmSubmit$default` tests `counter % 2 == 0` in its mask condition. I'm removing only the locals that are assigned and never used, so every use inside an expression or condition stays as it is. I'm also keeping every write to the static counters, `cursor = step % 128` and the like. Those are real state changes other methods read, and dropping them would alter later branch decisions in `bind` and `inflate`. Rewriting the counter logic itself is out of scope, because it would be a behaviour change rather than a cleanup.

The same pattern shows up in other binding classes and in the review-payment view model, where it appears as `val unusedMod = 2 % 2` and `val parity = counter % 2`. I'll apply the same rule everywhere so the code stays consistent. Any remaining files with these patterns still need a look. In each case I'll check that the name has no later reference in its scope before deleting it.

A test should check that nothing observable moves. `getRoot` and `getRootView` should return the same view instance. Both `inflate` overloads and `bind` should produce a binding with the expected children and the same attach behaviour. The static counter fields should hold the same values after a given sequence of calls as they did before. `decode` should produce identical output strings for the same inputs. The build should also compile cleanly with fewer unused-variable warnings.